The export callback for the database backup is tied to the concrete settings fragment class by an import and a cast. That couples it to one screen and creates a dependency that may not resolve. It should rely only on what any host fragment provides, so the export keeps working.

Right now ExportCallback casts its target to SettingsFragment and imports that class. The only thing it then uses is requireContext(), to get a ContentResolver, open an output stream for the chosen Uri and copy ReportBuilder.DATABASE_FILE into it with an 8192-byte buffer. Nothing specific to SettingsFragment is used. The concrete dependency is needless coupling, and it is probably the reason this callback is hard to compile or reuse. ResultCallback has the same problem with SettingsSheet, and it is being moved to BaseBottomSheetDialogFragment<?>.

I'll cast to androidx Fragment, which is the narrowest type that still offers requireContext(). I'll add a comment that the target is still the settings screen. A more specific base type gains nothing here, because no binding is touched, unlike in ResultCallback. A null Uri still returns early. A target that is not a Fragment would still fail at the cast, so the callers probably need a look to confirm they pass a Fragment. A test should check that a Fragment target with a valid Uri receives the file contents and that a null Uri does nothing.